Activities reach the app's own preference store through a member simply called `sharedPreferences`, which reads like Android's generic `SharedPreferences` and blurs which store is meant. The wrapper should have a name that says it is the app's own. Behaviour must not change.

Today this activity uses the inherited `sharedPreferences` member in four places. It registers and unregisters the `ContactService` state listener with it. It also reads and writes the "permanent_contact_deny" flag, with false as the default. Other activities use the same member for sessions, policy checks, feature toggles and location keys. In one settings screen it is a function call, `sharedPreferences()`, rather than a property. The bare name suggests the platform's `SharedPreferences`, but the calls (`putBoolean`, `saveSession`, `disconnect`, indexed set) belong to the app's wrapper. That makes the code easy to misread.

I'm renaming the accessor to `melmerexSharedPreferences` everywhere instead of adding an alias. A second name for the same object would leave the ambiguity in place. The base classes that expose the member probably need the same rename. I still need to look at any remaining callers, including the function form. Keys, defaults and the add/remove pairing of the listener stay identical. The main check is that everything compiles. A test should also confirm that the denied flag still round-trips through the same store.